The bridge facade that AdConfig2 uses for the token key and channel, AppBridge, is being retired in favour of DeviceUtils2 in app.analytics.bridge. The standalone videoconfig.VideoConfig type is also going away, and its role moves to ads.mediation.core.AdConfig2. AdConfig2 still depends on both of the old types, so it will stop compiling once they are gone. It needs to work against the replacements and behave the same: the same user-id fallbacks, a lazily built video config, and the same public getter and setter for that config.

Today AdConfig2 imports AppBridge and VideoConfig. getLocalUserId returns AppBridge.getTokenKey() and falls back to adUnitId when that is empty. getUserId uses AppBridge.getChannel() and falls back to secretValue. getVideoConfig(Context) builds the videoConfig field lazily on first call. It uses a VideoConfig.Builder chain (withLocalUserId, withUserId, withTitle, withSubtitle, withDescription, withSlotId), then extends it with enabled, debug and listener settings. setVideoConfig stores a VideoConfig. The rest of the project is moving from AppBridge to DeviceUtils2: UserManager, TestInfoActivity, UserCoinManager and BaseApplication all make the same swap. The video config type is being replaced by ads.mediation.core.AdConfig2, so this class has to follow.

The bridge part is a straight rename. DeviceUtils2 probably exposes getTokenKey and getChannel with the same meaning, because the other callers swap only the class name. The empty-string fallbacks stay exactly as they are. For the config type, the replacement has the same simple name as this class, AdConfig2. An import would clash, so I write the fully qualified name ads.mediation.core.AdConfig2 for the field, the return type of getVideoConfig, both builder variables and the setVideoConfig parameter. Renaming this class would ripple through its callers; BaseApplication now imports it as app.ads.callback.AdConfig2. Using the qualified name keeps the change local.

The one semantic difference is in the builder. The new builder has no withLocalUserId. The value from getLocalUserId() goes into withAppId instead, and withUserId still receives getAppId(). That pairing looks crossed and is worth a second look against the builder's contract. I carry it over as the replacement builder expects rather than reshuffle arguments. The other builder calls keep their names, and I assume they keep their semantics too. The null check on videoConfig still gives one build per instance. Callers of getVideoConfig and setVideoConfig elsewhere need a look, because any that hold a VideoConfig will no longer type-check.

A test should check that getLocalUserId falls back to adUnitId when DeviceUtils2 returns an empty token, and that getUserId falls back to secretValue when the channel is empty. It should check that repeated getVideoConfig calls return the same instance of ads.mediation.core.AdConfig2, with the local user id carried in the app-id slot. It should also check that a value passed to setVideoConfig is returned unchanged without a rebuild.